The static composable singletons in ComposeSingletonsD, and in many sibling holders, are built through the opaquely named o1.b_2 type. That hides what these fields really are. They should be exposed and created as standard Compose composable lambdas, so readers and callers can recognise and use them.

Today ComposeSingletonsD holds two static fields, lambda1 and lambda2. Both are typed as b_2 from the o1 package and built with its constructor from three things: a fixed integer key, false, and a ComposableSlot with index 2 or 3. The purpose of b_2 is unclear from its name. Its argument shape matches Compose's composable-lambda instance factory, though, so I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The keys, the false flag and the slot indices stay exactly the same, so composition identity probably doesn't move.

The same pattern appears across many holders. ComposeSingletonsC, the content/section/static/job-details composables, the Photo*Slots classes, SortConfig, FilterConfig, PriceConfig and the ReviewTrade singletons all need the same switch, which means this is a project-wide migration, not a one-file fix. Any callers that invoke these fields through b_2-specific methods still need a look. A test should confirm each field is a non-null ComposableLambda and that it renders the same slot content as before.